The fragment that lists the user's own works no longer builds against the current code. It still imports the logger from its old package and uses the old binding class for its layout. It calls entity setters and a data-binding lookup under names that no longer exist. Separately, when a saved work is opened, its size type ("normal" or "wallpaper") is read from the work's progress instead of its status, so the wrong type can be passed on. The fragment should compile again and open saved works with the correct size type and colour state.

When a saved work is opened, the fragment builds an entity from the `MyWorkEntity`. It copies the thumb path and max progress and picks a size type. It then picks a colour state and hands everything to `openImage`. Today both the size-type check and the colour-state switch read `getProgress()`. So a single field decides two unrelated things, and a work whose progress is neither 1 nor 2 hits the `RuntimeException` even if its real size is known. The size type belongs to the work's status, so I switch that check to `getStatus()` and keep the colour-state switch on `getProgress()`, where 2 means colored.

The rest is keeping up with names that moved elsewhere in the project. The logger now lives in `com.debug.log`, which other classes such as the draw service already import. The layout binding this fragment inflates is now `AchieveEmptyBaseBinding`. The entity setters are `setRawUrlPattern`, `setCount` and `setType`, which replace the thumb-path, max-progress and colour-state setters. The item binding lookup calls `DataBindingUtil.b(...)`, whose name is unclear. It should be `getBinding`, which returns the binding already attached to the view. That matches what the transition animation needs, since it reads `ivImage` and `cardView` from an existing item. I considered adding adapter methods around the entity instead of renaming calls. But the entity's setters are what `openImage` consumes, so calling them directly keeps the fragment thin. The jigsaw repository is getting the same treatment with real RxJava operator names, so this is consistent.

I leave the throw for unknown values in place for now, but it still runs on the main thread. It probably deserves a separate look, because a status outside 1 or 2 would crash the tab. I also need to check that `AchieveEmptyBaseBinding` really exposes every view this fragment touches through `binding`. I need to check that the layout it inflates matches too, or some references will break at compile time or bind the wrong views.

A test should open a work with status 1 and progress 2 and check the result. The size type should be "normal" and the type should be "colored". Status 2 should give "wallpaper" whatever the progress. It should also pin that the raw URL pattern and count come from the thumb path and max progress.